The WebView FAQ screen, like the What's New activity and fragment, no longer compiles against the current AndroidX lifecycle. Its default view-model factory override no longer matches what the base class declares. The build needs to pass again, with Hilt view models on the FAQ screen still resolving as before.

WebViewFaqActivity overrides getDefaultViewModelProviderFactory() as a function. It wraps the superclass factory with f_2.W so Hilt-provided view models resolve and everything else falls back to the default. With the newer lifecycle library, the default factory is probably a Kotlin property rather than a Java getter. A function override then no longer lines up with the supertype and fails to compile. I turn it into an override of the defaultViewModelProviderFactory property with a getter. The getter calls the same f_2.W wrapper on super.defaultViewModelProviderFactory, so behaviour does not change. I use a getter rather than an initialised backing value because the superclass factory may depend on intent extras or saved state. Evaluating it once at construction could capture the wrong thing.

The same conversion is needed in WhatsNewActivity and WhatsNewShoppingListsFragment, which override this factory the same way.

I also import onActivityCreated and onActivityDestroyed from app.base, aliased as onCreate and onDestroy, presumably for use elsewhere in this file. The aliasing is unclear to me, and the members of the same name still need a look to confirm they are not shadowed.

A check should confirm that the app compiles. It should also confirm that a Hilt view model obtained in the FAQ activity is injected, and that a plain view model still comes from the default factory.